Our logging helper is reached under several different package paths, and the method names differ between them. The debug check is `isDebug`, and the other calls are a mix of `logDebug`, `logException`, `adLog` and `logEvent`. This makes the task presenter and the ad adapters hard to read and hard to move between modules. We want one `AppLog` under `com.telvano.lib.util` with one consistent vocabulary, including `AppLog.isEnabled()` as the guard. The task presenter should move to it. Debug output should keep appearing exactly when it does today, and task availability should keep behaving as it does today.

The task presenter imports `AppLog` from `com.telvano.lib.log`. The task manager's parser takes it from `com.telvano.lib.base`, and some ad classes use `com.telvano.lib.common`. That gives three package paths for what callers treat as one logger. Every debug message in `hasTask`, `checkTaskAvailable` and `reportIntersClose` sits behind `AppLog.isDebug()`, so the string concatenation is skipped when logging is off. I am moving this file to `com.telvano.lib.util.AppLog` and using `isEnabled()` as the guard. The `AppLog.debug` calls inside the guards keep their name.

I could leave thin wrappers in the old packages and touch nothing here. That would keep three import paths alive, which is the confusion I want gone. The sibling classes in this same task package (`TaskGate`) and in the manager package (`RemoteTaskParser`) need the same import and guard change. So does the ads code, where `logDebug` becomes `debug`, `logException` becomes `error`, and both `adLog` and `logEvent` become `track`. Other call sites in the project probably still need a look, because any leftover import of the old packages will stop compiling once those classes go away.

The delicate spot is `checkTaskAvailable`. When the template is not ready, the guarded block does more than log. Its comment says resources are preloaded only when debug logging is on, and otherwise it returns false without starting a load. The guard therefore controls a side effect. `isEnabled()` must be true in exactly the cases where `isDebug()` was true. If it turns on more broadly, such as for a release log level, a missing template starts loading in builds where it never did before. I am not changing that coupling here, and I will check the new method's definition before relying on it.

A test should fix `hasTask` and `checkTaskAvailable` results with logging both enabled and disabled. With the template missing, it should confirm that a load starts only when logging is enabled and that the method returns false either way. It should also confirm that `reportIntersClose` still returns early on an empty position id or when `TaskConstants.taskDisabled` is set, whatever the logging state.